Expanding a playlist misbehaves in the playlist manager. A cancelled expansion reports its cancellation, but then also falls through to a second ERROR_EXPANDING broadcast that overwrites the status. When expansion succeeds, AudioService is handed the pre-expansion playlist instead of the expanded one. Cancellation should end with a single CANCELLED_EXPANDING status. A successful expansion should give the service the new playlist.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but p stays null. Execution therefore reaches the later p == null check, which sets ERROR_EXPANDING and broadcasts again. Listeners get two errors and the final status is wrong. I'll return right after the cancellation broadcast. Restructuring the p == null check to skip the cancelled case is the alternative, but an early return is the smallest change and matches the sibling managers. On success, AudioService.onPlaylistExpanded currently gets `playlist`, the unexpanded list, while currentPlaylist becomes the expanded copy. That call should take p.

AudioService.onPlaylistExpanded now forwards to onPlaylistLoaded with the expanded instance. It no longer resends the load intent and no longer needs loadPlaylistId. The other manager classes get the same two fixes. A test should pin down that cancel-then-expand yields only CANCELLED_EXPANDING, with no trailing ERROR_EXPANDING. It should also check that a successful expand hands the service the expanded instance. The old cancelStopsTheQueuedWork test expected the double error, so it has to go or be rewritten.